When an AMC record is loaded from the local database, its warranty duration always comes back empty. Opening or editing a saved AMC therefore loses the stored duration. The loaded record should carry the same warranty duration that was saved, so viewing and editing show it correctly.

In TblAmcAdapter, the cursor-reading code builds each ClsAmc field with Utility.GetColumnValue(mCur, name). The warranty duration uses the name "warranty_duration " with a trailing space, which does not match the real column. GetColumnValue then probably returns an empty or default value, and it does so without failing, so setWarrantyDuration always gets nothing. All the other fields in the same block use exact names and read fine. The fix is to pass the exact column name "warranty_duration". I don't want to make GetColumnValue trim names, because that would hide other mistyped keys.

I also want to grep for the same key elsewhere, such as inserts and updates, to confirm the column really is named "warranty_duration" everywhere. A test should save an AMC with a non-empty warranty duration, read it back through the adapter, and check that the value matches. This matters for the edit flow in AMCAddActivity, which rebuilds the record from the form fields and takes only the warranty ID from the loaded clsAMC.